When an SVG with an embedded bitmap is imported, its width is computed from a hard-coded pixel-to-unit factor. If the inline bitmap view ever changes its scale, imported images end up sized wrong. The importer's scale should stay in sync with the view's scale.

The SVG importer resolves the bitmap file, which can be relative to the SVG's directory, and builds a BitmapBox from its bytes. It then computes bitmapWidth by multiplying the image's pixel width by the literal 0.06024096385542168. From that it derives scaleX so the box fills the SVG rectangle's width. That literal is a copy of the pixel-to-document scale used when bitmaps are rendered. Keeping a duplicate means the importer quietly drifts if the rendering scale is ever tuned, and imported images then come out at the wrong size.

I'll reference InlineBitmapView.SCALE directly instead of keeping the number. I still need to confirm that this constant exists, is public and static, and holds the same value. If it does, today's behaviour is unchanged and only the source of truth moves. The only edits here are an import and the replaced literal. A test should load an SVG with an image element and check that the box's rendered width equals the rectangle width.